TripPurpose and several other model classes mark their fields with annotations whose names (c_2, e_2, g_2, imported from the mg and od packages) say nothing about their purpose. Readers cannot tell that these control JSON and Firebase field mapping. They should use clearly named annotations, and every existing wire name must stay the same.

Today each TripPurpose field (created, edited, type, notes) carries two annotations with the same key string, c_2 and g_2, and the class itself carries e_2. The sibling model classes follow the same pattern, and they map cleanly onto known library annotations. c_2 matches Gson's SerializedName, g_2 matches Firebase's PropertyName, e_2 matches IgnoreExtraProperties, and d_2 (used in EventSummary) matches Exclude. I keep both field annotations rather than dropping one, because the models are probably read through both Gson and the Firebase database mapper, and each one needs its own key.

Every key string stays exactly as it is, so stored records and API payloads still bind to the same fields. The class-level annotation keeps unknown keys from logging warnings during Firebase deserialization. I still need to check whether anything else imports the mg or od types, and confirm that the gson and firebase-database artifacts are declared dependencies. A test should round-trip a TripPurpose through Gson and check the four JSON keys. It should also confirm that Firebase mapping tolerates extra properties.